In the collection screen, a pull-to-refresh that returns no items leaves the previously loaded items on screen, so items the user has removed still appear. The list should empty in that case. A failed request also leaves the refresh or load-more indicator spinning; it should stop.

The response handler in CollectionActivity appends items when the server returns some. It sets no-more-data when fewer than pageSize come back. When the response has no items, it only calls setNoMoreData(true). On a refresh, isLoadMore is false, so that branch should reset the list. Instead the old datas stay and pageNum keeps its old value. I'll clear datas and reset pageNum to 0 in that branch, but only when !isLoadMore. An empty load-more page must not wipe what is already shown. The adapter refresh that follows probably picks up the cleared list; that still needs a check.

Separately, the JSON handler overrides only the success path, so an HTTP failure never reaches stopPulling. I'll override onFailure with the String signature, call super, then stopPulling(false). Other onFailure overloads, such as JSON-typed ones, may also need coverage.

Tests should check three things. An empty refresh after a populated list leaves zero items. An empty load-more keeps the existing items. A failed request ends the pulling state.